The session state fields have misleading names. The flag set to true after a successful login is called "logged out", and the field that holds the session token sent in request headers is called "city name". Tests like the buy-without-account one read backwards and invite mistakes. The fields should be named for what they actually hold, so code and tests say what they mean.

Today AppState.isLoggedOut is set to true on login and false after logout or a failed login. AppState.cityName holds the tokenid returned by the server, which is the device/session token. In this test I fetch the token through cityName and assert isLoggedOut is true after the direct-buy order logs the buyer in. That reads as the opposite of what the test checks. I'm renaming the fields rather than flipping the boolean's meaning, because that would mean inverting every assignment and every check and risks a missed one. A rename keeps every value identical.

Every writer and reader has to move together. That includes PerfectInfoActivity, ForgetPasswdActivity, the login, register and third-party flows, and the other tests. Anything else still using the old names should fail to compile, so a stale reference can't hide. The test should keep pinning the same facts: the buyer is tied to the token on the server, the app reports logged in, and the stored user's mobile matches.